The shared recycler adapter and its view holder helper are called through oddly suffixed methods: getData2 for the adapter's list, and setText2 or setTextColor2 for binding rows. The suffix hides what the calls do, and it sits beside the plain names that people expect. This screen should bind its rows and run its empty-list checks through the plain, unsuffixed names, and so should every other screen that uses the adapter. The visible result must not change: the same text in each row, and the same "no result" tip when a list is empty.

Today this activity reaches the adapter list through getData2() in four places. One is the tag-4 branch, where it decides whether to call mPresenter.loadScoreList or just stopLoading. The other three are in the status handlers, where a status of 2 calls recycleView.setNoMore(true) and shows LoadingTip.NoloadStatus.NoResult only when the list is empty. Two of those handlers check scoreAdapter and one checks majorAdapter. Both anonymous CommonRecycleViewAdapter subclasses, for RegionScoreData.DataBean and ScoreListData.DataBean, bind their rows with helper.setText2.

I don't think the "2" variants mean anything different. They look like duplicate entry points that cloud the API of CommonRecycleViewAdapter and ViewHolderHelper. The plain getData and setText are what anyone reading or writing an adapter would reach for. So I want every caller on the plain names, and then the suffixed ones can probably be retired.

I'm going with a direct rename at each call site. Keeping the suffixed methods as aliases would cost less now, but the confusion would last. Wrapping the lookups in local helpers would hide the problem without fixing it. The same mechanical substitution has to happen in LRecyclerViewActivity, in MajorBatchAdapter (including the nested item_score_5 adapter and the collapsed-row branch), in AspirationTwoActivity (which also uses setTextColor2), and in other callers that still need a look. Any caller I miss will break once the suffixed names go away.

Edge cases need care, because the rename is only safe if the meanings line up. getData has to return the same backing list that getData2 did. AspirationTwoActivity mutates that list in place and then calls notifyItemChanged, so a defensive copy would quietly break it. For setText, I need to check the argument types. Some getters, such as getScoreNum, getScore, getYear and getRecruitNum, may not return String. If ViewHolderHelper has an int overload that treats its argument as a string resource id, an int value could resolve to the wrong overload and crash or show the wrong text. I'll look at each getter's return type before I trust the rename. The existing assumptions stay as they are: majorAdapter only exists for tag 2, scoreAdapter only for tags 3 and 4, and the status handlers keep the same branches.

Beyond a clean compile, a test should check three things. An empty response with status 2 still shows the NoResult tip. A non-empty list keeps its rows visible after status 2. The tag-4 path reuses loaded data and skips the reload. It should also check that the region and score-list rows show the year, batch, score, rank and title text exactly as before.